MyLearnContract's model interface declares getCourseList as returning `io.a.k`. That is an opaque type name, and it does not line up with the RxJava Observable that the rest of the module expects. Declare the return type as `io.reactivex.Observable`, so the contract reads clearly and matches its implementation and the API service.

Right now IMyLearnModel.getCourseList(int pageIndex) returns `k<ListItemResult<MyLearnItemBean>>` and imports `io.a.k`. I can't tell from the name what that type is. MyLearnModel implements the method by passing the page straight to MainApiService.getMyLearnCourseList. That service method is being moved to Retrofit's standard annotations and to `io.reactivex.Observable` in the same pass. If the contract keeps `k`, its signature won't match the implementation or the service, and the module probably won't compile.

The fix is small. I swap the import for `io.reactivex.Observable` and use it in the getCourseList signature. The generic payload stays the same, and so do the parameter and the javadoc saying the model needs a page index on every call. MyLearnModel needs the same change, and so do the other contracts, such as OrderContract. The presenter that subscribes to getCourseList still needs a look, to make sure its operators resolve against Observable. A build plus a simple test would pin this down: the presenter should get the model's emitted ListItemResult through dataSuccess.